UserSession's "uid" field actually holds the name of the last login page shown, and it is written through LoginManager.setUserNickname and read back through getLoginKey. These names mislead anyone working on login routing. Rename the field and its accessors everywhere so they describe what they hold, with no change in behaviour.

Today LoginByResmsUI and LoginByQRCodeUI call LoginManager.setUserNickname with their own class name from getLayoutId. InterflowActivity writes "InterflowActivity " (with a trailing space) straight into UserSession.setUid. Nothing is a user id or a nickname. The only reader I touch is showLoginPage in AccountBaseUIPage. It compares getLoginKey() to "LoginByMobileUI" and, on a match, forces LOGIN_SMS even when prefetch is available. Three names for one value hide that the comparison is against a page name. So I rename the field, UserSession's getter and setter, and LoginManager's setter and getter, all to "loginPageName". I also update the doc comments.

I rename rather than add new accessors beside the old ones. Leaving aliases would keep the confusion alive. The literal strings, the trailing space, and the "" default that setLoginPageName can still overwrite with null all stay as they are. Other callers of setUid, getUid, setUserNickname or getLoginKey still need a search so the build holds. A test should confirm that after setLoginPageName("LoginByMobileUI"), showLoginPage opens LOGIN_SMS's ordinal.